The live guide screen tests do not exercise the real player activity. They run against a subclass that rewrites channel playback and skips the endpoint-length check, so they pass even where the shipped activity behaves differently. Each test file also copies its own version of "what playback does after that check", and those copies have started to drift. I want the guide screen tests to run on the real LivePlayerActivity, with one shared way to play a chosen channel. Assertions that relied on the rewritten playback should be dropped, so the suite only claims what the real code does.

Right now the guide screens test builds a `Host` subclass of LivePlayerActivity. Its `playChannel` sets `selectedChannel` and `selectedGroup`, calls `startStream`, and then `recordPlayback`. It leaves out the endpoint-length check that the real method runs first, and that check is random in this environment. Setup waits until the live fragment is showing and `player.getSource()` is non-null, which depends on the override starting a stream by itself. After that, every screen test picks a channel by clicking a grid row, an EPG cell or a search result, and then asserts what is playing.

The trouble is that the activity being tested is not the shipped one. The player activity test already had its own private `play` helper doing the same four steps. The recording test set the selection fields by hand and never started a stream. So there are three slightly different ideas of what "playback after the check" means. On top of that, the player module's playback now depends on state that the login and connecting screens leave behind. Neither the `Host` override nor the old helpers set that state up. Everything should go through one helper in StandInTestBase that prepares that state and then runs the four steps. Its reset in `stopStandIns` makes sure one test's state does not leak into the next.

I am choosing this over keeping `Host` and patching it. A subclass hides every future difference in `playChannel`. A helper that calls the real `startStream` and `recordPlayback` on the real activity keeps all the other activity code honest. The cost is that clicks can no longer serve as the trigger for playback, because the real `playChannel` may stop at its check. So in the grid, EPG, history and search tests I replace the click with `play`, using the item the screen would have passed: `f.channelAdapter.items`, `f.channels`, `f.gridAdapter.items` and `f.resultsAdapter.items`, each with its group. That still covers the screen's data path, and the playback assertion stays deterministic.

Setup changes to match. I build LivePlayerActivity directly and wait until the live fragment's `channelAdapter` is non-null, rather than waiting on a player source. Then I call `play` with the activity's own `selectedChannel` and `selectedGroup`, so the first stream starts the same way as every later one. The history test relies on this: it waits for one history entry before playing the Sports channel and then expects two.

Some clicks stay, because they do not depend on the check. Clicking the row of the channel that is already playing should return to screen 1, and I keep that with a comment. The program-list click that opens the detail screen also stays. But its trailing assertion that "1002.ts City Report" is playing came from the override, so I remove it rather than assert something the real code may not do. The class comment should say that playChannel's endpoint-length check stays, and that a channel chosen on a screen is played from behind it.

Elsewhere, the player activity test and the recording test switch to the shared `play`. The private copy is deleted, and the recording test now really starts a stream. The tests should pin down the following: each screen's listing and its detail text; that a channel chosen on a screen ends up as the playing stream with the right title; that history order updates after playback; and that selecting the playing channel returns to screen 1.